ShakeCircleView reads its width and height attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or new ones are added, the sizes silently get swapped or picked up from the wrong attribute. The view should always read the circle width and height attributes correctly, however they are declared.

Right now the constructor calls ta.getDimension(1,55) for mWidth and ta.getDimension(0,55) for mHeight. The comment says index 1 is the width and index 0 the height. That only holds while aapt lays out the ShakeCircleView styleable in that order. The generated index order is a detail of the declare-styleable block. Any edit to the XML, such as adding, removing or renaming an attribute, can shift the positions. The code would then return the wrong dimension with no error. I'll use the generated constants R.styleable.ShakeCircleView_circleWidth and ShakeCircleView_circleHeight. Those follow the declaration automatically, and no other code needs to change. The default of 55 raw pixels stays as it is.

The comment above the calls now describes positions that no longer matter, so it should probably be trimmed. I also need to confirm that the attribute names in attrs.xml really are circleWidth and circleHeight. A useful test inflates the view with distinct width and height values and checks that mWidth and mHeight each get the right one. A second test leaves both attributes unset and checks that each falls back to 55.